The private helper that hides the soft keyboard in the feedback activity is named hintKbTwo, which says nothing about what it does. The same unclear name appears in the login and password-reset activities. Give it a descriptive name everywhere so readers can follow the code without opening the helper.

In YiJianFanKuiActivity, both config_btn and send_btn call hintKbTwo before configParams. That helper gets the InputMethodManager and hides the keyboard once it has checked getCurrentFocus() and its window token. The behaviour is fine, but the name is cryptic and only the Chinese comment explains it. LoginActivity and RegisterGetPasActivity each have their own private copy under the same name. I'm renaming it to hideSoftKeyboard in all three and leaving the body, including the null checks, exactly as it is. This is a pure rename, not a behaviour change.

I'm choosing not to pull the three copies up into BaseActivity for now. It would remove the duplication, but it also widens the scope, and BaseActivity still needs a look for any existing method with a clashing name. Each helper is private, so only the call sites in its own class have to change, and the compiler will catch any I miss. No new test is needed beyond the project still building and the buttons still hiding the keyboard before their checks run.